Disconnecting a built-in cloud provider from its card needs to work and needs a test. Once a provider such as OpenRouter is connected, its card's button reads "disconnect". Pressing it should clear the provider's verified state so the card no longer counts as connected. Today nothing checks this path. A regression could leave a provider looking connected after the user disconnected it.

The card's button goes through `toggleProvider`. If the id is already in `verifiedProviders`, it disconnects with an inline copy that removes the id. Otherwise it runs `testProvider` and, on `PingSuccess`, adds the id back. The verified flag is probably stored per provider in `CloudSettings`, so direct set edits may not map cleanly. That matters most for the Google card, whose id is "google" but which is also tagged "gemini". I'm routing both directions through the per-provider setter and clearer pairs in `CloudSettingsMappers`, looked up by card id. Using one shared map keeps connect and disconnect symmetric. The alternative is another special case for "google" inside the function. The casts to `(CloudSettings) -> CloudSettings` still need checking against the mapper types. `getValue` throws on an unknown id, which is fine because only built-in cards reach this function.

For the test, I extend `aBuiltInProviderIsConnectedFromItsCard` after the connect assertions. It waits until the disconnect label is on screen using the new `shown` helper, clicks it, and then waits for "openrouter" to leave `verifiedProviders`. That pins down the round trip end to end through the real UI.